In the phone fit layout, any vertical drag past the touch slop is taken from the widgets, even when the column cannot scroll in that direction. A short column, or one already at its top or bottom, swallows drags that embedded widgets (such as charts or lists) should receive.

Right now onInterceptTouchEvent records lastY on down. On a move whose vertical distance from lastY exceeds touchSlop, it sets dragging to true and returns it. Direction and scroll position play no part. So a column whose contentHeight fits within getHeight() still intercepts every vertical drag. The same happens to one scrolled to an end, and children never get a drag they could use. The fix is to intercept only when the column can actually follow. I compute the maximum scroll as contentHeight minus getHeight(), clamped at zero. For a finger moving up (y below lastY), I intercept only if getScrollY() is below that maximum. For a finger moving down, I intercept only if getScrollY() is above zero.

This keeps the existing slop check and the reset on down. When content fits, the maximum is zero, so nothing is intercepted. I also update the header comment to say that other drags go to the widgets. Tests should check three cases. With no overflow, no drag is intercepted. At the top, a downward drag passes through while an upward one is taken. At the bottom, the reverse holds.